The full-screen image viewer is hard to read and easy to misuse because of its terse names. The companion field that tracks the visible page is called `p`, the delete handler keeps its state in `u` and `fDelete`, and the image adapter's shared `pos` field holds a URI, not a position. Anyone working on the delete flow has to trace each one to learn what it means. I want these fields to have names that say what they hold, with the viewer and delete behaving exactly as they do now.

The activity reads the `pos` intent extra into the companion field `p` and uses it to open the pager at that page. The page-change listener overwrites `p` in both `onPageScrolled` and `onPageSelected`. The delete button indexes `list` with `p`, stores the entry's URI string in `u`, builds a `File` from it into `fDelete`, and uses `fDelete` for the existence check, the delete call and `refreshGallery`. In the adapter, `instantiateItem` writes `models[position].uri` into the companion `pos`. Its comment already warns that this can be a preloaded neighbour rather than the page on screen. A field named `pos` of type `Uri?` invites exactly the wrong assumption.

The job is renaming only. `p` becomes `currentPage`, `u` becomes `uriString`, `fDelete` becomes `fileToDelete`, and the adapter's `pos` becomes `lastUri`. I could restructure instead, for example by turning the delete state into locals inside the click handler. But `p` and `pos` are public companion fields, and other code may read them. A pure rename keeps this step small and easy to review, and I can consider any structural change separately. The intent extra key `"pos"` is part of the contract with whoever starts this activity, so it stays as it is. Only the Kotlin field names change.

Because `p` and `ImageAdapter.pos` are public companion members, I need to search the project for every use of `ImageViewActivity.p` and `ImageAdapter.pos` and update those files in the same change. A missed reference breaks the build. The comments that mention these fields by name also need updating so they still read correctly. These are the note about `list` and the pager adapter sharing the same order, the note in `onPageScrolled`, and the adapter's note about the preloaded neighbour. Without that, they would point at names that no longer exist.

Nothing about behaviour should move, so the check is that everything still compiles and the viewer works as before. A useful test starts the activity with a given `pos` extra and checks that the pager opens on that page. It then checks that pressing delete and confirming removes the file for the list entry at the tracked page index. That pins down the link between `currentPage` and the delete path, which is where a wrong rename would do the most harm.